The download observers never detach after a work reaches a final state, and the "already has an active observer" check never skips anything. Repeated calls therefore stack duplicate observers, which send duplicate status callbacks to the web view. Each work should get one observer, removed once the work finishes.

Today `DownloadIntoMapObserver` calls `workManager.getWorkInfoByIdLiveData(this.workInfo.id).removeObserver(this)` on FAILED, SUCCEEDED and CANCELLED. The code that registers the observer also calls `getWorkInfoByIdLiveData` once for `hasActiveObservers()` and again for `observe`. WorkManager probably returns a new LiveData on each of these calls. If so, the removal acts on an instance that never held the observer, and the duplicate check always sees no observers. The same pattern appears in `DownloadFileObserver`, `WorkInfoObserver`, `downloadFileWork`, `observeOpenIntentWork`, `downloadIntoMapMain` and the anonymous observer in `WebMapControllerBase`.

I plan to route every lookup through a single helper on WorkManager that returns the same LiveData for a given work id. Keeping an instance field in each observer would not fix the registration sites. I am keying the cache by work id plus observer class, so a `DownloadFileObserver` and a `WorkInfoObserver` watching the same id do not suppress each other. Inside each observer, `javaClass` must match the class literal used at its registration site. I still need to check whether cache entries should be evicted after the final state, to avoid holding stale LiveData.

Tests should pin down three things. Two lookups with the same id and class return the same instance. A second registration is skipped. No observers remain after SUCCEEDED, FAILED or CANCELLED.